The validation error mapper for the MSSU sign-up flow is out of step with the shared error and mapper code. The shared error types, the `Mapper` contract and the visibility of the mapper interfaces are all changing, and this mapper must follow them. What it returns must stay the same. A failing field still gives a field-level validation error. A non-empty message still gives a message error. With neither, the result is still the gone error. The mapper should also stop being public outside its module.

Today `ValidationErrorStateMapper` overrides `map`. It first runs `remoteErrorMapper.map` and casts the result to `ApiError<out ScreenState>`, because the remote mapper only promises `ApiError<*>`. It then reads the validation block and the error message from the representation. A Google-token validation entry wins and gives a validation state. A non-empty message comes next and gives a `MessageState`. Otherwise it falls back to `GoneError.instance`.

The shared pieces are moving. The `Mapper` contract's method becomes `apply`. The error types such as `GoneError` become plain singletons with no `.instance`. The error that carries a `ScreenState` is now `SpecificError`, which is also what `ScreenActionMapperImpl` matches on. I could rename every `MssuValidationException` use in the body. Aliasing the import to `SpecificError` keeps the branches readable with a single edit, so I prefer that.

`MssuValidationMapper` and `RemoteErrorMapper` become `internal`. A public class implementing an internal interface would not compile, so this class has to become `internal` as well. Other modules that construct it still need a look.

The unchecked cast stays, because the remote mapper's return type is unchanged. An empty message must still be treated like a missing one.

Tests should cover four cases:
- a Google-token validation yields `SpecificError` with `ValidationState`;
- a non-empty message yields `SpecificError` with `MessageState`;
- a null message yields `GoneError`;
- an empty message also yields `GoneError`.
It is probably also worth checking that the remote mapper's result is still used when neither branch applies.